The chat adapter items pick their layouts by comparing message types against bare numbers. The system-message item checks -4, -1 and -5, and other items check values such as 6, 18, 37 and 40. These numbers say nothing about what they mean and can drift from the shared message-type definitions. Every message-type check should refer to the named type codes so the dispatch logic is readable and consistent across items.

Right now ChatSingleSysItem decides which rows it claims with `item.type == -1 || item.type == -4 || item.type == -5`, alongside `from_id == 1L` and `MsgTypeCode.isSystemMsg`. Inside the bind logic, -4 selects the "newest messages" divider with unread-tip drawables, and -1 selects recall handling with the five-minute check on `recall_content`. The class already depends on MsgTypeCode for `isSystemMsg`, so the cleanest fix is to use the same object's named codes: MsgNewest for -4, MsgRecall for -1 and MsgOpenPacket for -5. I should confirm that those constants carry exactly these values so behaviour doesn't shift. Replacing the literals with local constants would just create a second source of truth.

The same cleanup applies to the other item types: CsEnterHintItem, the ForwardMsg* items, HistoryMsgLinkItem, HistoryMsgSearchItem, the robot hint item and the AI greeting item. Each needs the MsgTypeCode import and a matching named code. HistoryMsgSearchItem is a negative filter (not file, not link), so its exclusions must stay aligned with HistoryMsgLinkItem's claim on the link type. A test should pin down that each item's isForViewType accepts and rejects the same type values as before.